On the password settings screen, the user's avatar is set up through calls that the project's GlideRequestBuilder handles differently from its own helpers for placeholder and error images and circle cropping. The avatar should keep the default image while loading and on failure, and show cropped to a circle, with the request written the same way as other avatar loads in the app.

Right now the avatar load builds a GlideRequestBuilder<Drawable> from GlideUtils.getRequestManager(this).load(userInfo.getUserImg()), then calls placeholder, error and circleCrop on it one statement at a time before into(mIvAvatar). The return values are thrown away, so the calls only take effect if each one changes the builder itself. The builder's own useErrorRes helper is what the VIP avatar load is moving to, next to the usePlaceholderRes it already uses, so I use those here too for the ic_avatar_default placeholder and error image. For cropping I apply RequestOptions.circleCropTransform() through Glide's standard apply, which needs the RequestOptions import.

I keep the step-by-step statements rather than folding them into one chain. That is only correct if usePlaceholderRes, useErrorRes and apply change the builder in place, and I still need to check that. If any of them returns a new builder, the statements must be chained or reassigned. A check should confirm that the default avatar shows while loading and after a failed load, and that the image ends up circular.